The midlevel filter enum has been renamed to DecodeFilter. Its awkwardly split constants are now CCITT_FAX_DECODE, JBIG2_DECODE and JPX_DECODE. The image compression factory still refers to the old type and the old constant names, so it no longer compiles against the midlevel package. Please bring PdfImageCompression in line with the renamed enum. Choosing an image compressor from an image's last filter entry must keep working exactly as before, including the error for unsupported filters.

PdfImageCompression works out a compressor from the last entry in an image's filter list. It calls MLFilterTypeFromFilterItem, which accepts a PdfName2, a String, or an enum value. For names and strings it resolves the value through valueof on the ASCII_85_DECODE constant. Otherwise it casts the item directly. The switch then maps flate, DCT, CCITT fax, LZW, JBIG2 and JPX to their compression classes and throws a PdfException with the filter's string for anything else. All of this is typed against FilterType, and the case labels use the old constant names CCITTF_AX_DECODE, JBIG2DECODE and JPXDECODE. The midlevel enum is now DecodeFilter with cleaner names, and other files already import DecodeFilter, so this file is just out of step.

I'm doing a straight rename rather than adding a compatibility alias or an adapter. The enum is internal midlevel API, and related files are being moved to the new names (BoundedImageInputStream, PdfNumber) at the same time, so a shim would only keep the stale names alive. The method keeps its MLFilterTypeFromFilterItem name and signature shape; only the return type changes. The lookup still goes through ASCII_85_DECODE.valueof. I should check that DecodeFilter keeps that instance method and still resolves PDF filter names such as FlateDecode and CCITTFaxDecode the same way. If it doesn't, the string and name paths would break quietly even though the code compiles.

A test should build images whose last filter is each supported name, given as a PdfName2, as a String, and as an enum value. It should assert which compression class comes back, including DCT returning a compressor set to 100. It should also confirm that an unsupported filter still throws with the filter's name in the message.